The hot-swap constructor and the dispatch catch block in LocalStore$6 use opaque local names such as objArr, str, instantReloadException and undeclared$. This makes the constructor-selection logic hard to read and review. They should have descriptive names that match the sibling LocalStore callback classes being cleaned up the same way, with behaviour left exactly as it is.

Today the reload constructor takes an Object[] whose slot 0 holds a signature string. It switches on that string's hashCode. One case, -1968665286, sets this$0 and val$folders to null. The other, 2115490883, casts slots 1 and 2 to LocalStore and List. Any other hash throws InstantReloadException, with a message that includes the string, its hash and the class path. The names objArr, str and instantReloadException say nothing about the roles of these values. In the dispatch method, the catch variable undeclared$ is likewise unclear. I'll rename them to args, signature, reloadException and thrown. These match the names being adopted in LocalStore$5, $7, $8 and $22, so the family of callbacks reads consistently.

This is a pure rename, so nothing else in the logic moves. The hash constants, the casts, the null-assigning branch, the format string and the class path literal all stay as they are. The existing comment about both final fields needing assignment stays too. reloadException is still unused, which is fine. I'll make sure every use of str inside the default branch's message becomes signature, or the build breaks. The rethrow$ call keeps its argument. A test, if any, would only need to confirm compilation and that an unknown signature still produces the same exception message.